Color lookups across the app still go through the project's own `compat.ContextCompats` helper. AndroidX already provides the same lookup. Callers should use the standard AndroidX `ContextCompat` instead, so the app stops depending on a duplicate wrapper and stays consistent with the support library.

In `CaptureAboutMeFragment`, the about-me text watcher sets the continue button's text color to `R.color.onboard_button_text` or `R.color.textGrey`. The choice depends on `OnboardingValidator.isAboutMeSatisfied`, and the color is resolved through `ContextCompats.getColor(context, ...)`. This helper mirrors `androidx.core.content.ContextCompat.getColor`, which takes the same context and color resource. So I swap the import and the two call sites and leave the branching and the `context?.let` guard as they are. I could keep the wrapper and forward it to AndroidX, but that keeps a redundant layer in place. Changing the callers directly is cleaner.

The same swap is needed in the other files that use `ContextCompats`: activities, views, view holders and Java classes. I'm assuming `ContextCompats.getColor` does only what `ContextCompat.getColor` does; I still need to confirm it adds no theme handling before I remove it. A test should check that the button shows the enabled color when the about-me text passes validation and the grey color when it does not.